Several Robolectric test classes each carry their own private copies of the same helpers: tapping a piece of text inside a given view, grabbing the last activity the app started, and making form-encoded POST and plain GET calls to the stub server as another user would. These copies have begun to drift apart. One POST copy, for example, writes to the connection's output stream without closing it. Move these helpers into the shared test helper class that tests already use for launching, tapping and waiting, so every test uses one tested version and new tests can reuse them.

Right now the shared helper class `App` already offers `find`, `texts`, `tap`, `settle`, `until` and `launch`. The helpers for tapping text under a specific root, for reading the last started intent, and for talking to the stub server live elsewhere. `TopicsTest` keeps static `post` and `get` and a private static `read`. `StartTest` calls a local `lastStarted()` and calls `post(...)` unqualified, probably reaching back to the copy in `TopicsTest`. `QuotesTest` has its own `tapIn`. This duplication and cross-test reach is the need: tests depend on each other's internals.

I'll make `tapIn`, `lastStarted`, `post` and `get` public static on `App`, with `read` private. `tapIn` finds the view by text under the given root and fails with the list of texts present when nothing matches. It then climbs parents until it reaches a clickable one, clicks it, and settles, the same way `tap` already settles. The climb assumes a clickable ancestor exists. If none does, the cast would fail once the parent is no longer a View, but every current call site targets real buttons or tab labels. `lastStarted` drains the application shadow's started-activity queue and returns the final intent, so earlier starts are consumed. Callers that poll it inside `until` keep working, because each poll takes whatever has arrived since the last one.

For `post` I'll keep the exact wire format the app uses: URL-encoded UTF-8 pairs, the form content type, and the fixed stub host. I'll wrap the output stream in try-with-resources so the body is flushed and closed before the response is read, which the `TopicsTest` copy doesn't do. `read` keeps the Scanner `\A` trick and returns an empty string on an empty body.

The call sites then switch to `App.`-qualified names. The now-unused imports go from `StartTest` (RuntimeEnvironment and the io/net classes), from `TopicsTest`, and from `QuotesTest` (ViewGroup). The local copies get deleted. The existing tests act as the check. The reply and like tests drive `App.post` and `App.get` against the stub server, the update and settings tests assert on `App.lastStarted()`, and the quotes tab walk exercises `App.tapIn`. They should behave exactly as before.